The payment factories, CredentialDebitCardVerifierFactory among them, type their injected dependencies as Provider2 and not as the standard javax.inject Provider. That makes them inconsistent with CardServiceFactory, which already imports javax.inject.Provider. They should all take the standard provider type so they wire the same way everywhere.

CredentialDebitCardVerifierFactory holds two fields, cardServiceProvider and casaSessionHolderProvider. Both are typed Provider2<…>, and its constructor takes the same two types and stores them as is. Provider2 is an unclear, nonstandard wrapper. The same pattern repeats in CreditCardVerificationRepositoryFactory, CardPushNotifPersonalizerFactory, CreditCardEBillingRepositoryFactory, CardServiceFactory and ComponentFactory5. So the fix is a sweep across the package, not a one-off. I'll switch the field and constructor types to javax.inject.Provider and add that import next to dagger.internal.Factory. The constructor body and the parameter order stay as they are.

I'm choosing a plain type swap over an adapter from Provider2 to Provider. An adapter would keep two provider types alive. Callers that build these factories still pass Provider2 instances, so every construction site needs a look. The body that calls get() on these fields also needs checking, to confirm it relies only on methods Provider has. A test should build the factory from two javax.inject.Provider stubs and check that each call returns a new verifier wired to the right service and session holder, in the right order.